Several Compose UI files, this sign-reading exercise file among them, do not compile. They refer to nested types in the `y1` package through names containing `$`, such as `g_2$a_2$c` or `z_2$a`, both in imports and in local variable declarations. The compiler treats these as ordinary top-level class names, finds no such classes, and rejects the files. The nested types should be referenced in a form the compiler resolves, so the layout code builds again. Runtime behaviour must not change: the same factories and setters are passed to the same calls.

The file imports `y1.g_2$a_2$a`, `g_2$a_2$b`, `g_2$a_2$c`, `g_2$a_2$e` and `y1.z_2$a`, and uses them as declared types. The node factory locals (`factory`) are typed as `z_2$a`, and in the column layout the `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` locals are typed with the `g_2$a_2$…` names. These locals are assigned from fields that the same code already reaches with dots: `y1.g_2.a_2.b_4`, `e_4`, `d_4`, `f_4` and `g`. That means `a_2` is a nested type of `g_2`. In source, `$` is a legal identifier character, not a nesting separator, so `g_2$a_2$c` names a top-level class that probably does not exist. That is why the code does not build.

The fix is to write each type the way the field accesses already do. `g_2$a_2$c` becomes `y1.g_2.a_2.c`, and `z_2$a` becomes `y1.z_2.a`, and so on. The `$` imports then go away entirely. I could instead import the nested types by their dotted names, but their simple names are `a`, `b`, `c` and `e`. Single letters like that are likely to clash with other imported or local types across these files, and they would read badly. Qualifying them in full at each use matches the style these files already use for `y1.g_2.v` and `y1.g_2.a_2.*`, and it avoids any import ambiguity.

The same broken pattern appears in every file that emits a layout node this way. That includes the bottom sheet options, the landing screen, the topic card details, the assessment cards and the exercise screen, and probably others. They all need the same edit: drop the `$` imports and retype the factory and setter locals. Some of those files already spell the factory as `y1.z_2$a`, fully qualified but still with `$`, so searching only for the import lines would miss those spots. I should search for `$` inside any `y1.` type name. Only the declared types change. The assignments, the `r0_2.t` calls, the `w1.s.a` materializer calls and the `composerImpl.x = false` handling all stay as they are. I also have to keep each setter paired with its field: `c` with `e_4`, `a` with `d_4`, `b` with `f_4`, and `e` with `g`.

The main check is that the module compiles with no unresolved `y1` types left. A rendering test of the signs exercise composables is worth having too. It should confirm that the option row, the column with its row, and the box still lay out, since a wrong pairing of setter type to field would fail at compile time rather than quietly.